The date-picker callback and its helpers take their arguments year first, while the rest of the date handling is moving to day, month, year. The mixed order invites silent swaps between these plain ints. Every screen that receives a picked date should take it as day, month, year, and treat a rejected date consistently. Button text, date validation and the future-date error toast must keep working exactly as now.

Today `onDateSet` in this activity receives `year, month, day`. It treats `year == -1` as a rejected date. Otherwise it builds the text with `ActivityUtils.formatDate(year, month, day)` and checks it with `DateValidator.checkNotBefore` or `checkNotAfter`, passing `month + 1` against the other button's text. For the first button, the text is set even when validation throws. For the second, it is set only if validation passes, and a toast appears otherwise. All of these are plain ints, so the compiler will not catch a partial reorder. Overriding also ignores parameter names. If one implementation is missed, day and year swap silently. That is why I reorder everything together: this class, the overrides in `DatePickerActivity`, `BaseActivity2` and `DataEntryFragment` (including its `super.onDateSet` call), and the calls to `formatDate` and the validator, which probably take day first now. Those signatures, and whatever fires the callback, still need a look.

The rejection marker moves to `day == -1`. Whoever reports a rejected date must set that argument, which also needs checking. The `month + 1` offset for the validator stays as it is, and so do both comments. A test should pick a date where day and year differ clearly, such as day 5 of month 0. It should check the button text and the values the validator receives, and confirm that a rejected date leaves the text unchanged and shows the toast.